IndexMusic, the music card on the home screen, still reaches the theme layer through the old entry point and the separate SkinLoader class. The rest of the project has moved to the renamed theme API, so this view no longer lines up with it and probably stops the build. The card should inflate its layout and tint its play, previous and next icons through the current theme API, with no change in what the user sees.

Right now IndexMusic calls ThemeUtils.get(context).getSkinLoader() in two methods. One is in initViews, which inflates page_index_music in landscape or page_index_music_ver in portrait and then sets the last, next and play icons. The other is in setActive, which switches playIcon between icon_stop and icon_play. initViews also holds the loader in a local typed as the standalone SkinLoader, and that type is imported at the top. The theme API has been renamed: the accessor is now ThemeUtils.getInstance, the loader comes from getInflater, and its type is the nested ThemeUtils.Loader. So this file has to follow. Other callers are being moved to their own renamed helpers at the same time, such as ToastUtils.showToastRes. I'll switch every call site here, retype the local as ThemeUtils.Loader and drop the SkinLoader import.

The calls keep the same arguments, so inflate(this, layout, true) and setImage(view, drawable) should behave exactly as before. That assumes Loader keeps those method signatures, which I still need to check. The orientation choice and the null-checked findViewById lookups stay as they are. There is no logic here worth a unit test. The real check is that the module compiles, and that a start-up run draws the music card in landscape with its icons, with play and stop toggling when playback state changes.